The favourite shops screen needs to be brought into line with the current shared list library. It still calls list and lifecycle methods by unclear single-letter names and imports the scroll listener from an old package. Its event-bus unregister only runs if the overridden method really is the view-destroy step. Its row handling is also confusing: checking a shop opens it and unchecking removes it from favourites. Tapping a row should open the shop, and removing a favourite should go through the row's "more" action. Footer behaviour and the EventBus cleanup must keep working.

The fragment registers with EventBus in `initViews()` and unregisters in an override named `p()`, which calls `super.p()`. The comment in `initViews()` assumes that override is the view teardown. I can't confirm that from the name, and if it isn't the real lifecycle hook, the bus keeps the fragment and keeps delivering events to it. Because the order list fragment's comment notes that EventBus throws on a double register, recreating the view without a matching unregister could also fail. So I'll override `onDestroyView()` explicitly, keep the `super` call first, and correct the comment in `initViews()` to match.

The list setup has the same problem. `mList.a(scrollListener)` and `mList.a(new ShopListItemDecoration(this))` hide whether each object is a decoration or a scroll listener. The shared `ProductScrollListener` now lives under the `recycler` package and takes a provider, and the shop list activity already installs it with `addItemDecoration` after `setProvider`. I'll do the same here with a favourite-shop provider. The remaining scroll behaviour goes in through `addOnScrollListener`, using a small named class in place of anonymous code. The name `FavoriteShopDebounceClick` doesn't say much for a scroll listener, so I still need to check that it carries the load-more trigger the old anonymous listener handled. Otherwise paging on this screen would quietly stop.

The adapter wiring is the biggest behaviour change. `setOnShopCheckListener` treated a checked state as "open" and an unchecked state as "remove at this position", which mixes navigation with a toggle. `setOnShopClickListener` opened the shop as well. I'm replacing both with the adapter's `setOnItemClickListener` for opening and `setMoreListener` for removal, matching how the shop list activity now wires the same adapter. The comment will state the intent: a row tap opens the shop, and the more button asks to remove it. `openShop` loses its `private` modifier so these helper classes can call it, as the activity does with its own `openShop`.

Edge cases need care. The footer view sits right after the last item, so a click position at or past `data.size()` is not a shop. The item-click helper must ignore it, as the activity's old inline listener did. The removal path previously passed both the id and the position to `presenter.removeFav`. The cancel callback only receives the fragment, so it has to get the id and position from the more listener's arguments, and I need to verify that. The item-click helper holds the `data` list from when the adapter was first built. If later loads hand the adapter a different list object instead of mutating this one, the helper would read stale entries, so that update path needs a look.

The footer logic keeps its rules and only switches to the renamed adapter methods, `hasFooterView()` and `removeFooterView()`. When more pages exist, the footer is present and shows loading. A list shorter than 10 with no more pages has no footer. With 10 or more and no more pages, the footer shows the "no more" text. The refresh text in the footer gets a named click helper in place of `RefreshClickListener`. That helper must still request the next page.

Tests should pin down several things. Destroying the view unregisters from EventBus, and recreating it registers without throwing. A row tap opens the right shop, a tap on the footer position does nothing, and the more action removes the correct favourite at the correct position. For the footer, 7 items with no more pages show no footer, 25 show "no more", and a has-more state shows the spinner. Scrolling to the end should still load the next page.